BitmapCache has two throwaway local variables that hold a value only so it can be used on the very next line. One holds the read-permission result and the other holds the target SDK version. They add clutter without adding meaning. Tidy them up without changing behaviour.

In the cache-read path, once `file.exists()` is true, the code stores `canREAD_EXTERNAL(mContext)` in a boolean with the same odd name and then immediately branches on it. Further down, once `packageInfo` and its `applicationInfo` are non-null, the code copies `targetSdkVersion` into `version` and returns it. Neither variable is used again or makes the intent clearer, so I am inlining both. I will call `canREAD_EXTERNAL(mContext)` directly in the `if`, and return `packageInfo.applicationInfo.targetSdkVersion` directly.

This is purely a refactor. The permission check still runs once, at the same point, and only when the file exists. The null guards around `packageInfo` are untouched, and the else branch still returns 0. I am not renaming `canREAD_EXTERNAL` itself because it may have callers elsewhere that I would still need to check. Existing tests should pass as they are. If any coverage is added, it should confirm that a missing read permission still yields no decoded bitmap and that the target SDK value comes back unchanged.